In the comment tag list, scrolling shows data from other comments. A comment with no avatar can still show someone else's loaded head image. A comment with no nickname shows a previous row's nick. A comment with no labels still shows a leftover, visible tag area. Each row should show only its own comment's avatar, nickname and tags, and show the defaults or nothing when those are missing.

In CommentTagAdapter's bind logic, each field is written only when the comment has a value. When the head image is empty, the code calls setBackgroundResource with default_head_img. That sets the background, but any image an earlier bind loaded into headImg stays on top. When t_user_nick is empty, nickText keeps whatever text a recycled holder had. When t_label_name is empty, showTags is never called. Even when it is called, showTags only sets the layout to VISIBLE when it has children and never hides it. The cause in every case is view recycling: the else branches fail to reset state.

My fix is to add an explicit reset in each branch. For the image I set the drawable to null before applying the background, so the default shows. For the nick I set empty text. For labels I call showTags with null and make showTags set GONE when the layout ends up with no children. I still need to confirm that showTags clears the layout's old children first and tolerates a null array. A test should bind a full comment to a holder, then rebind the same holder with an empty one, and check that the image drawable is null, the nick is empty and tagLayout is GONE.